A branched struct that is not versioned has no branch selected right after it is built, so it is unusable until a switch code is set by hand. Also, putting a struct of a closely related class (subclass or superclass) into it is not treated as a struct copy. Both should just work.

Right now the constructor only stores switchField and branches and leaves branch unset. A non-versioned struct therefore starts with no active branch, and callers that read or write it straight away probably hit a null branch. The obvious default is branch 0, so I call putSwitchCode(0) at the end of the constructor. I skip this when the struct is Versionable, since its branch probably depends on a version chosen later and forcing branch 0 could be wrong there. I also skip it when branches is empty, because there is nothing to select.

In put(Object), the copy path requires value.getClass() == getClass(), so a subclass instance, or a base-class instance put into a subclass, is not copied. I loosen the check to an instanceof test in either direction. That also covers null, since instanceof is false for it. Both sides share switchField and branch, so the field-by-field clone still works. A test should check that a new non-versioned instance has a branch that matches the first one. It should also put a subclass value into the base class and the other way round, then check that switchField and branch were cloned.